Playing a local video only works when it arrives as a content:// document. A plain file path or a file:// address is never opened for the player, so it is not played. A document the user picks also cannot be played on its own as a temporary channel. Users should be able to open a local file from any of these three address forms and watch it. The channel should be named after the file, or get a generic name when the file has no usable one. Both player cores should open local files in the same way.

Right now `LocalFiles.open` returns null unless it has a context and the address starts with "content://". For such an address it asks the content resolver for a read-only descriptor and wraps it with an "fd://N" path. `isLocalFile` already accepts file paths and file:// addresses too, and `resolveOpenUri` already turns file:// into a plain path. So the rest of the class handles all three forms, but `open` handles only one. That gap is why paths and file:// addresses fail.

I will let `open` accept anything `isLocalFile` accepts. It trims the address first. A content:// address still goes through the resolver and still needs a context; with no context it returns null. Any other local address goes through `resolveOpenUri` and is opened directly with `ParcelFileDescriptor.open` in read-only mode, so it needs no context at all. That is why the context check moves into the content branch. The player receives the same "fd://N" form whatever the source. I prefer this to passing raw paths through, because every caller then deals with one kind of handle.

Failures keep their current behaviour: an exception is logged as "打开本地文件失败" and the method returns null.

Other pieces around `open`:
- The IJK core probably calls `openFile`, so I will add `openFile` as a plain delegate to `open`.
- I will add a small `isContentUrl` check that trims the address before testing it.
- The handle type gets the readable name `LocalFileHandle`. Every place that constructs it or reads its p field still needs a look.
- For picked documents, `fromUri` builds a `Channel` named "[本地] " plus the display name, with the uri as its only `ChannelLine`. It falls back to "本地文件" when the name is null or blank, and trims the name.
- I still need to confirm that `MainViewModel.playTempChannel` accepts names with that prefix.

Tests should cover these cases:
- A real temp file opened by plain path and by file:// returns a non-null handle whose path starts with "fd://".
- A content:// address with a null context returns null.
- A remote http address returns null.
- A nonexistent path returns null without throwing.
- `fromUri` produces the prefixed, trimmed name, uses the fallback name for a blank display name, and has exactly one line carrying the uri string.